Interstitial and video ad stat calls pass the ad type to StatReporter as bare string literals, "3" for interstitial and "5" for video, scattered across many listeners and loaders. Replace these magic strings with named shared constants so the type codes stay consistent and readable.

Right now every StatReporter call (report, reportShow, reportClick, reportIncomplete, reportVideoError) gets the ad type as a hand-typed literal. The interstitial code (Mintegral, Toutiao, Valretix, GDT and the helper tasks) passes "3", and the video code (VideoAdListenerProxy, AdCloseNotifier, ValretixVideoAd) passes "5". Nothing ties those strings to what they mean. A typo or a mixed-up code would silently send stats under the wrong type.

I'll point every call at named constants, INTERSTITIAL and VIDEO, on AdInfoKeys in the sdk.platform package, and import it in each file. In MintegralAdListener that means the onAdShow reportShow call. The constants have to keep the same string values, "3" and "5", so the reported payloads do not change. The point is readability and one place to define the codes. I'll look for any remaining "3"/"5" literals in other stat calls so the switch is complete. A test should assert that the constants equal "3" and "5".